The view holders still tie themselves to the old base activity class. They cast the item view's context to BaseActivity and keep that reference to read session data such as image templates, airlines and airports. Screens now run on CytavexActivity, so holders that depend on BaseActivity are out of step. The flight segment holder should work under CytavexActivity and use its session as before.

Today FlightSegmentViewHolder imports BaseActivity, declares its activity field as BaseActivity, and casts itemView.getContext() to that type in the constructor. Its comment says the holder only works inside such an activity, because the session supplies image templates, airlines and airports. The app's activities are moving to CytavexActivity, and the sibling holders (flight ticket, campaign, opened campaign, all-campaign and two-flight) are making the same switch. If this holder kept the old cast, it would probably fail or read the wrong session whenever its host is a CytavexActivity that is not a BaseActivity.

I am changing only the type: the import, the field and the cast. I keep the direct cast rather than adding an instanceof fallback, because the other holders use the same pattern and the comment already spells out the requirement. I will update the comment to name CytavexActivity. I still need to check that CytavexActivity exposes the same session accessors that bind uses. A test should inflate the holder inside a CytavexActivity and check that binding a segment resolves airlines, airports and images without a ClassCastException.